The Score Report's performance bar does not match the score percentage shown beside it. Even when every answer is right and the text reads 100%, the bar is not full. The bar should fill in proportion to the displayed percentage on both phone and tablet layouts.

In this binding, scorePercentageTextView gets text built from the weight-scored percentage. scorePerformanceBar.setProgress, however, gets performanceDivGetWeightScored, the raw weighted score. The existing comment already says the bar reaches its maximum only if the two values share a scale. They do not, so a perfect exam shows "100%" next to a bar that is not full. The fix is to feed the bar performanceDivGetWeightScoredPercent, the same value behind the percentage text. I am not rescaling the raw score or changing the bar's max, because the percent value is already computed here. I will drop the comment once the two values agree. This probably assumes the bar's max is 100, which I still need to check in the layout.

The sw600dp binding has the same bug and needs the same swap. A tablet-qualifier test should answer every question correctly, then check that the text reads 100% and that the bar's progress equals 100.